The item providers in `PixelDrawColorAdapter` and the other multi-type adapters extend an unclear class named `q.a_2`. It is not a recognisable library type, so the code is hard to read and maintain. Each provider should extend the provider base class from the adapter library it already uses.

`ColorItemProvider` inside `PixelDrawColorAdapter` extends `q.a_2`. That name says nothing about what the class is. It still overrides `convert(BaseViewHolder, Object)`, the same hook as the `BaseItemProvider` class in the BRVAH library, whose `BaseViewHolder` is already imported. The adapter extends `StkProviderMultiAdapter`, which probably expects providers of exactly that type. The plain fix is to import `com.chad.library.adapter.base.provider.BaseItemProvider` and extend it directly. I'm not adding a local wrapper class, because that would just be another indirection.

The same `q.a_2` base appears in `PixelDrawColorAdapter2`, `MosaicAdapter`, `PixelDrawSizeAdapter`, `CopyTemplateAdapter`, `BottomSelectAdapter`, `PixelDrawRecordAdapter`, `PixelDrawMaterialAdapter` and both providers in `SelectAdapter`, so they all change together. Other odd helper references, such as `o_2.a` and `y.a_2`, should move to GsonUtils and TypeToken in the same way. Overrides like `getItemViewType` and any layout accessor still need checking against `BaseItemProvider`'s signatures. A build plus a quick look that the color list renders and selection still binds would confirm the change.